Image and layout sizing code across several screens converts computed dimensions by boxing them in a Float and unboxing again. It is wordy, allocates needlessly, and hides simple arithmetic. I want plain integer conversions everywhere, with no change to the sizes produced.

In HistoryDetailActivity the width of ivResult is computed from ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(20) twice. That is already an int, yet it gets widened to float, boxed with Float.valueOf, and unboxed with intValue(). The orientation branches multiply by 0.67f or 1.5f and unbox the same way. Float.intValue() is just a narrowing cast, which truncates toward zero. So a plain (int) cast around the float product gives identical pixels. For the width, assigning the int expression directly is exact, and the float round trip is only exact below 2^24 anyway.

The same pattern appears in HistroyDelegate, HomeDetailActivity, HomeImgDelegate, AiArtResultDelegate, AiArtReferDelegate, AiArtCreateActivity, HomeImgFragment and MainActivity. I'll convert them all together so the idiom disappears. A test should pin the heights for orientations -1, 1 and the default at a known width, for example 960px giving 643 and 1440.